The script-driven screen runner has two gaps. A "tap TEXT" step always hits the first view that shows TEXT. When a tab and the cells under it carry the same word, the script cannot reach the others. A "shot FILE" step also saves pictures that are blank or half-faded, because loaded images fade in only once a frame draws them, and nothing draws frames except the shot itself. I want a script to be able to pick the Nth view showing a text. I also want screenshots to show pictures fully drawn, so the saved screens are accurate.

Right now `find` collects every view under the root and makes two passes over them, an exact match and then a looser one, and returns the first view that `matches`, skipping non-EditText views when a field is wanted. There is no way to ask for the second match. I'll let the target end in " #N", parsed with a regex that anchors the whole string. When that suffix is present, N is the index and the rest is the text; otherwise the index is 1, so existing scripts behave as before. Each pass gets its own counter, and a view is returned only when the counter reaches the index. That means N is counted separately in the exact pass and the loose pass, which seems right. A null target has to survive the regex, so I match against an empty string in that case. The suffix needs a space before "#", so a plain "tap #id" still goes to the id path. I should check that the id path doesn't route through this target first.

For `shot`, the view is drawn once into a bitmap and written out. Fresco starts its fade, 300 ms by its own default, on the first frame that draws the loaded image. In Robolectric, that first frame is the shot itself, so the saved picture catches the fade at its very start. Rather than disabling fades in the app, I'll draw a throwaway frame to start them, then idle the main looper for 400 ms, which is past the fade. After that I clear the bitmap with `eraseColor(0)` so nothing from the first draw shows through, and draw again. Every shot then costs 400 ms of looper time. The looper idling also lets other pending app work run, which is acceptable for a screenshot.

The usage comment at the top needs both behaviours documented. Pictures only appear at all with Fresco running in Java-buffer mode under native graphics, which other files handle. A check worth having is a script that taps "TEXT #2" where a tab and a cell share a word, plus a shot of a loaded picture that comes out fully opaque.